The task-scheduling code in this file calls `ExecutorProvider.execute4` and `TaskManager.lock.lock2`. These names no longer match the APIs the rest of the project is moving to, so the module is out of step with its dependencies. The calls should use the standard execute and per-name lock entry points, and task start, queuing and completion callbacks should behave exactly as they do today.

Right now `AbsTask` hands its post-process callback to `ExecutorProvider.execute4` once both `runningTasks` and `waitingTasks` are empty. In the non-polling start path it submits the watchdog through `execute4` as well. Both start paths serialise same-name starts with `TaskManager.lock.lock2(this.name)` and release in a `finally` with `unlock(this.name)`. The unlock call already uses the plain name, so pairing it with `lock2` is inconsistent. Other files in this batch are also being moved onto renamed or relocated APIs (the LogSink package, `ClientProxyManager.getInstance`, `ContextProxy`), so this file likely needs the same alignment with the executor and lock APIs.

I'm only switching `execute4` to `execute` and `lock2` to `lock`. I'm leaving the locking structure, the roughly 10 s polling under the name lock, and the order in which `runningMap[this.name]` is set before the watchdog is submitted unchanged. I still need to confirm that `execute` and `lock(name)` on `ExecutorProvider` and the `TaskManager` lock have the same semantics as the old methods. In particular, `lock(name)` must be a per-name reentrant-style lock that is compatible with `unlock(name)`. Any other callers of `execute4` or `lock2` need the same update. A test should check that two concurrent starts of the same name leave one running and one queued, and that the callback fires once when both queues drain.